In a multi-file watermark, each file can carry its own adjustments, such as a moved item on the second video. Adding a new item or deleting one today throws all of those per-file adjustments away, so work done on one file is silently lost. Adding and removing items should keep every file's adjustments. Each file should get its own copy of a new item, and a deleted item should disappear from every file.

Right now `addItems` and `removeItem` in `Flags` both call `overrides.clear()`, which drops every file's adjusted copies whenever the item list changes. Deleting a child of a group never reaches `removeItem` at all. `WatermarkEdit.deleteSelected` rebuilds the group and calls `setItems`, and that probably resets the overrides too. The fix is to update each override list in step with `items` instead of clearing it. On add, I append `entryFor(it, it.copy())` to every list, so each file owns a separate copy. On remove, I find the top-level index of the item, or of its group. In each list I find the entry whose primary is that document item and remove it. If the item was a group child, I put back an entry pairing the trimmed group with the file's copy trimmed at the same child index. Then `items` itself is updated the same way.

I match children by index, not identity. The file's copy holds different objects, and matching by position keeps the two groups aligned. Callers have to change too. `deleteSelected` should map the selection back with `editor.originalOf` and call `editor.saveItems()` before removing, and `addItem` should save first as well, so that unsaved drags land in the overrides. A test should move an item on the second video, add one item there, delete another, and then check that the move survives a save and reload, and that the added item is a distinct copy.